The appointment bottom sheet's click handling now lives in a separate handler class, but that handler reads the appointment and patient through a property name on the sheet's view model that does not match what the view model holds. The view model's state is being renamed to `appointmentData`. Until the handler reads the same state the sheet sets, the actions on the sheet cannot get the right patient and appointment ids. These are video call, phone call, opening patient detail, payment, treatment plan, files, prescription, and the completion and save flows. Every action should use the appointment the sheet was opened with.

Every branch of the click handler reaches into `fragment.viewModel.appointmentDetail` for its data. The video-call branch takes the appointment id and patient id from it to build the `LorlaNiaVideoCallActivity` intent. The phone branch checks `patient?.phone` and dials or shows "Phone number not found.". The patient-detail branch passes both ids to `MainActivity.openPatientDetail`. The payment, treatment-plan, file and prescription branches put `patient_id` into their intents. The save-result observer, when `shouldDismiss` is false, calls `updateAppointmentStatus` with the appointment. The case-complete branch puts `patient_id` into the dialog bundle next to the reasons and the fixed `consult_type` of "JHH".

The view model does not use that name. It keeps the state in a `lateinit` property, currently `mAppointmentData`, which I am renaming to `appointmentData`. The handler probably does not compile as it stands. Even if it did, it would not read the object the sheet assigns before these actions run. The code the handler replaces in the fragment already read `mViewModel.appointmentData`. So `appointmentData` is the name the rest of the sheet expects, and the handler should read it too.

I could add an `appointmentDetail` getter to the view model that returns the same object. That leaves two names for one piece of state and invites drift. Renaming the view model property to `appointmentDetail` would instead break the fragment code and the doc comment that warns about the `lateinit` access. The plain fix is to change every handler reference to `appointmentData` and leave each branch's behaviour alone. The permission checks, the `checkPatientSynced` gates, the dismiss-before-navigate in the patient-detail branch, and the `activityLauncher` use for the prescription all stay as they are.

Edge cases carry over unchanged, but I want to be clear about them. If `appointmentData` is not assigned before a click, the `lateinit` access throws. The view model's comment already says it must be set before use, and the fragment probably sets it at setup; that still needs a look. A null patient or appointment gives null ids in the intents and the bundle, as before. A null or empty phone number still shows the message instead of dialling. The save observer only touches the appointment when `shouldDismiss` is false and the appointment is non-null.

Other pieces have to change with this one. The view model needs the rename inside its own methods: the "Waiting" check-in path, `saveAppointment`, and the live-id check. It also needs a `shouldDismiss` flag, because the handler reads it after a save. `reasons` has to become `MutableLiveData<MarkReason?>` so the handler can read `it.reasons` for the case-complete bundle. The fragment's inline `clickEvents` observer comes out, and the fragment imports the handler and result-handler classes and delegates to them.

A test should pin down that each action uses the ids from the `appointmentData` the sheet was given. The video-call intent, the patient-detail call, and the `patient_id` extra in each activity intent should all carry those ids. The phone branch should dial the stored number and show the message when it is empty. A successful save should dismiss when `shouldDismiss` is true and otherwise update the status with the stored appointment. The case-complete bundle should carry the reasons, "JHH" and the patient id.